The JPEG code uses several separate zigzag-order tables, reached under different names and accessors. Quantization tables, decoders and the entropy encoders should all map zigzag positions to natural 8x8 block positions through one shared definition, so they cannot drift out of agreement.

In JpegDctEncoder, both AC loops run i from 1 to 63 and read block[ZigZagOrder.getIndices()[i]] to map a zigzag position to a natural 8x8 index. Other code reaches the same mapping differently: the jpeg6 QuantTable and the progressive decoder use the jpeg12 ZigZag class, through both ZigZag.order and ZigZag.ORDER, and QuantizationTable calls ZigZagOrder.getTable(). If these tables disagree, quantization values and coefficients land in different slots, and the cause is hard to trace. I am moving everyone onto a single ZigZagOrder class in jpeg7 that exposes ORDER and getOrder(). Here I switch getIndices() to getOrder() and leave the loop bounds and the run-length logic untouched.

The rest of the work is updating every caller and import, including files I still need to look at. After that, I need to check whether the old accessors and the jpeg12 ZigZag class have any users left. A useful test encodes and decodes a block with known nonzero AC coefficients and checks each one returns to its natural position. A second test asserts that the shared table maps position 1 to 1 and position 2 to 8.